The second sticker screen no longer builds against the shared pieces it depends on. The pager adapter, the image-loading helper and the background list fragment's item list have all been reworked, and the sibling catalog and background screens have already been moved over. This screen still uses the old adapter field names, constructs the old loader class directly, and assumes the list holds background images in a typed way. It should compile and behave as before: reset and rebuild the tabs with "Pick Your Own" first, then one page per catalog, and unlock the rewarded image.

Today the fragment keeps a `prefs` field typed as the concrete `ImageLoader` and constructs it in `onCreate` from the application context. When catalogs load, it casts `pagerAdapter.host` back to `StickerMainFragment2`, clears tabs and views, empties `fragmentList` and `titleList`, and re-sets the adapter. It then adds the pick-your-own page titled "Pick Your Own" and one sticker list page per catalog. After a reward, it walks `frag.items` as `BgImage` and sets `setIsFree(1)` on the entry whose id matches `frag.selectedId`.

Those names no longer line up with the shared classes. The sibling fragments now read `pagerAdapter.fragment`, `pagerAdapter.fragments` and `pagerAdapter.titles`. `BackgroundCatalogFragment` and `StickerMainFragment` declare their loader as `ImageLoader2` and instantiate `ImageLoaderImpl`. So the adapter probably exposes one owner field and one pair of lists for every host, and the loader is now split into an interface and an implementation. `frag.items` probably stopped being a typed `BgImage` list, since the enhanced for loop with that element type would no longer compile.

I'll follow the siblings rather than invent anything local. The field becomes `ImageLoader2`, built as `ImageLoaderImpl`, so callers depend on the abstraction like `BackgroundCatalogFragment` and `StickerMainFragment` do. The adapter accesses switch to `fragment`, `fragments` and `titles`. Adding compatibility aliases on the adapter would keep the old names alive and split the vocabulary again, so I'll leave that out. For the reward loop, I'll iterate as `Object` and cast each element to `BgImage`. Retyping `items` on the list fragment could ripple into every other user of that field, which still needs a look.

The cast is the edge I care about. If anything other than a `BgImage` ever lands in `items`, the loop now throws a `ClassCastException` at that element instead of failing to compile. I'm assuming this list only ever holds background images, which is worth confirming where it is filled. The existing id comparison through `Integer.valueOf(...).equals(...)` stays as is, so a null image id still never matches. The whole loop still runs only when `frag.adapter != null`. The catalog reset keeps its `try`/`catch` that returns early on any failure, so a broken cast of `pagerAdapter.fragment` still stops before any page is built.

Tests should pin down three things. After loading, page 0 is the pick-your-own fragment with the "Pick Your Own" title, and catalog `i` lands right after it with its name as title. A second load clears the old pages rather than appending to them. After a reward, only the image whose id equals the selected id flips to free, and entries with a null id are left alone.